Timestamp fields in the generated JSON serializers, such as Invitation's expiresAt, are written as nested polymorphic objects. Clients expect a plain number of epoch milliseconds. Every KotlinXDateTime field should be emitted as a millisecond value so the wire format is compact and consistent.

Right now serializeInvitation writes expiresAt by opening a nested object with putObject and handing the KotlinXDateTime to serializePolymorphic with the registry. That produces a wrapped structure rather than a number. Many sibling serializers for KotlinXDateTime fields do the same: SecretParameterRecord, DbDumpDTO, KMetaMod, SavedMessage, ConnectedApp and others. The problem is in the generator's handling of this type, not in one class. I emit putLong with toEpochMillis() from circlet.platform.api, which needs its import in each file. I keep one rule everywhere instead of registering a special polymorphic handler for datetimes.

For nullable fields the existing null checks stay in place, so absent values are still omitted and not written as zero. This changes the wire format. The matching deserializers and any clients that parse these fields probably need to read a long as well, and that still needs a look. A test should round-trip an Invitation and assert that expiresAt appears as the exact epoch-millisecond number. It should also check that a null optional timestamp leaves no key.